The import dialog's toasts pass a bare 0 as the duration, and one even carries a comment explaining that 0 means short. The intent should be readable without that note. Both toasts should name the short duration explicitly while behaving exactly as they do now.

In ImportDialogListener, the handler reads the name and URL fields. If either one is blank, it shows R.string.fad_none_url and returns. In the else branch of a later check it shows R.string.subs_tips_import. Both calls to Toast.makeText pass the literal 0. The first call relies on a comment to say that this is LENGTH_SHORT, and the second has no explanation at all. Nothing is broken, but a reader should not have to know the constant's value to follow the code.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, because the constant now says the same thing. Since LENGTH_SHORT is 0, behaviour stays identical, and the blank check and the early return stay as they are. The same cleanup applies to SubscriptionClickListener, where a literal 1 becomes Toast.LENGTH_LONG. The settings long-press listener is also being renamed to GithubTokenLongClickListener, with named resources in place of raw IDs, and its call site in PreferenceClickHandler needs updating to match. For a test, I'd check that a blank name or URL still produces a short toast with fad_none_url and does not start a download.